When I scroll the movie list, recycled rows keep showing the thumbnail of the video they first displayed, so titles and pictures get out of step. Each row should always show the thumbnail for the video it currently displays, including when its view is reused.

Right now newView in MovieThumbnailCursorAdapter2 does the image load once for each created view. It formats the url_thumbnail string resource with the id and tags a ViewHolder on the view. bindView only reads the holder and the videoId from column 0 and never loads anything. When the list reuses a row view for another cursor position, only bindView runs, so the ImageView keeps the old video's picture. The fix is to have bindView build the same URL from videoId and call imageFetcher.loadThumbnailImage with the placeholder, inside the existing try/catch so a failure is still logged. The javadoc on newView says the load happens only there, so it has to be updated too.

I leave the load in newView as it is. Removing it would probably be cleaner, since the SimpleCursorAdapter path likely runs bindView right after newView, but that needs a look first. The test should use an ImageFetcher that records the last URL for each ImageView. It checks that getView for row 0 loads the "a1" URL. Then it reuses that same row view for row 1, asserts the view really is the same one, and checks that the URL for "b2" now replaces the earlier one.